After a custom agent flow runs, its processing text and custom-processing flag stay stuck on the shared GENERATING state. Later ordinary message sends then show the wrong status text and get treated as custom processing. Separately, starting the generating-state timer a second time can leave two timers competing over the phase. Each flow should leave the GENERATING state as it found it, and only one phase timer should ever run.

In `handleCustomAgentFlow` I use `apply` on `State.GENERATING` to set `statusText` and `isCustomProcessing`. That mutates the single shared instance, and the existing comment says so: the values persist into later uses, including the plain sends in `sendConversationMessage`. The `finally` block only calls `updateState(State.READY)`, so nothing ever undoes the mutation. The simplest fix I see is to snapshot both fields on entry, before the `try`, and write them back in `finally` before moving to READY. That way success, error and cancellation paths all restore them. Replacing the enum-like object with copies would be cleaner, but it probably touches every place that compares against `State.GENERATING`, so I'm keeping the change local. I'll reword the comment to say the values are restored.

`startGeneratingStateTransition` assigns a new `sessionScope.launch` to `responseGeneratingStateJob` without cancelling the previous job. A second call would leave the old timer still advancing the phases through `updateGeneratingState`. I'll cancel the existing job first.

Tests should check that `statusText` and `isCustomProcessing` return to their prior values after both a successful flow and a failing one. They should also check that a second call to the transition leaves only one job active.